The friends-list activity still talks to its base controller and its list request through the old helper vocabulary: setting up the layout, setting the class key, closing the dialog, posting through the main handler, and executing the request. The controller and request classes are moving to new names, and other activities are being updated to match. This screen needs to follow along so the project builds and the friends list behaves as before. Titles, the page code for the players list, progress handling and error reporting should all work exactly as they do today.

Right now the activity calls setupLayout to install its list view. For type "0" it passes the second tab title and sets the class key to "p02". Otherwise it passes no title when Utility.isStartIcon() is true, or the first tab title when it is not. The trailing flag is true only when the viewed user id equals Utility.getUid(). Paging builds a UserListRequest, calls execute, and marks the state as loading. Every callback (list failure, list error, chat success, chat refresh, send error) first calls closeDialog. The failure callbacks then post a runnable through mMainHandler, and chat success goes through runOnUiThread.

The base controller is being reshaped. The layout, page-code, progress and handler members this class leans on are getting new names, and the request's execute is becoming send. The sibling runnables and activities are already switching to hideProgress, and MyBattleActivity's BattleListRequest now uses send. So the cause here is purely API drift: left alone, this class stops compiling against the controller.

I am doing a mechanical rename rather than a local shim or wrapper. The other activities call the controller directly, and an adapter in this one class would just hide the new vocabulary. I will not restructure the title and flag branching, even though the two inner calls differ only by a boolean. Keeping the branches intact makes the behavior plainly the same. The names also differ between classes: other activities use their own layout and context helpers, such as setContentLayout, setContentPage and getRequestContext. So I should check that showContentView and setPageCode really exist on ActivityController with the same signatures and meaning as the old calls. I should also check that the field handler is the same main-thread handler mMainHandler was.

The edge cases I want to keep: the loading flag is still set right after the request is sent, and loadFailed is still set only when a page-1 load fails or errors. Progress must still be hidden on every callback path, including the one posted from ChatSucceededRunnable. A test should pin down that the players list still reports page code "p02" and the second tab title. It should also check that the start-icon case shows no title and passes true only for the user's own list. Finally, each success, failure and error callback should dismiss progress and dispatch its runnable on the main thread.